The coroutine classes in this package do not compile. They refer to a continuation type, a suspend-lambda base class, a suspension marker, a unit value and a result-check helper that nothing in the project defines, so the module cannot build. SessionCommitCoroutine, which commits a captured session or saves a frame, is one of them. Please make these classes compile against the Kotlin standard library's coroutine machinery. Their state-machine behaviour must stay exactly as it is: label handling, failure capture, the busy-flag clearing and the navigation and frame-saving logic.

SessionCommitCoroutine extends SuspendLambdaBase and uses CoroutineContinuation for the completion argument. It checks results against SuspendMarker.COROUTINE_SUSPENDED, builds its unit result from UnitValue.INSTANCE, and calls ResultChecks.throwOnFailure at the start of the label 0 and label 1 branches. None of these names resolves. They are clearly meant to be the standard coroutine types: Continuation, SuspendLambda, CoroutineSingletons, Unit, and the throwOnFailure helper that lives in the kotlin.Result file facade. So the problem is naming, not logic.

The lightest fix is to point the existing names at the real types with import aliases. I can alias kotlin.coroutines.Continuation as CoroutineContinuation, kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase, and kotlin.coroutines.intrinsics.CoroutineSingletons as SuspendMarker. The class bodies can then stay untouched. Renaming every use across the body would make a large, noisy edit with more room for mistakes. UnitValue.INSTANCE is simpler to replace with the plain Unit object. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. SuspendLambda, CoroutineSingletons and throwOnFailure are not public API. That is probably why a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I accept that trade-off because these classes already hand-roll the continuation protocol. I still need to check that the ResultKt reference actually resolves from Kotlin source in this setup.

This is not a one-file fix. GalleryImporter, ValueFlowCoroutine, ViewModelActionCoroutine and PaymentCheckContinuation use the same missing names and need the same suppression, aliases and replacements. PaymentCheckContinuation uses its own alias names, Continuation2 and BinaryLambda, so I have to keep those rather than force one naming scheme. Other names this file uses, such as TaskScope, LambdaFunction2, MutableValue, StateChecks and FrameRepository, are not covered by these aliases, and I still need to check that they resolve.

The behaviour must not move, so a test should pin it down. In variant 0, a failure surfacing from throwOnFailure on resumption is captured as failure when it is an Exception. Other throwables clear busy and propagate. In variant 1, label 1 returns the resumed result, an unknown label raises the "call to 'resume' before 'invoke' with coroutine" state error, and a null frame or path still throws at the cast. A test that drives invokeSuspend through each label and checks busy state and return values would catch any accidental semantic change.